On the pay screen, a failed sub-resource load, such as an image or script, hides the whole payment page and shows "加载失败", even when the page itself loaded fine. Also, when a payment link targets an app that is not installed, the tap silently does nothing. Only real page-load failures should hide the page, and users should be told when the payment app is missing.

Right now the WebViewClient's onReceivedError override, the one taking a WebResourceRequest, sets webView to GONE and toasts "加载失败" for every error it receives. The existing comment already says this overload fires for sub-resource requests too, so one broken asset can blank an otherwise working payment page. I'll guard the hide-and-toast with request.isForMainFrame(), so only a failure of the top-level document clears the page. I'm keeping super.onReceivedError as the first call either way, and sub-resource errors are simply ignored. I'm not reworking the comment beyond making it say that only main-frame errors hide the view.

In the URL-override handler, the catch block for the Exception thrown while handing a non-http URL to an external app returns true and gives no feedback. I'll show "未安装对应的支付应用" there before returning. Still returning true keeps the WebView from trying to load the scheme itself. A test should check that a failing image leaves the WebView visible, a failing main document hides it, and an unresolvable payment scheme shows the toast.